ItemRankListFilter's string filter returns its supported operation codes as bare numbers (2, 3, 1, 6). Nobody reading it can tell which operations these are, and the list can drift silently if the codes change. It should name the starts-with, ends-with, contains and in operations explicitly.

The string filterable in ItemRankListFilter returns a freshly built int array, 2, 3, 1, 6, on every call. The existing comment says why a new array is returned. It says nothing about what each number means. The same literal list sits in ProjectMembershipRequestListFilter, ProjectRequestListFilter and UserRequestListFilter, so a reader has to know the numbering of the string filter class by heart. I'm updating all of them together so the list filters stay consistent.

I'll import StringFilter and return STARTS_WITH, ENDS_WITH, CONTAINS and IN in the same order as before. I still need to check that those constants equal 2, 3, 1 and 6. If they do, callers see the same codes in the same order, and a new array is still built per call. I'm not adding a shared static array, because that would give up the per-call copy the comment relies on. A test should assert the returned array equals those four constants in that order and that two calls return distinct arrays.